When the system stops the link service while the app is in the background, nothing brings it back once the user returns to the foreground. The connection stays down until something else rebinds. The service should restart on return to the foreground, once per stop, and a stop that happens while the app is in the foreground should not queue a later restart.

Today KwaiLinkService extends plain Service. It holds one KlinkAdapter as its binder for as long as it lives. When it is destroyed in the background, nothing notices the later foreground transition. KwaiSignalManager.setAppForegroundStatus only records the flag and pushes setBackground to the link client. I could add restart logic inside KwaiLinkService, but a reusable base class is cleaner. That is BackToForegroundAutoStartService, which probably lives in the clogic component. It remembers a stop that happens while in the background and starts the service again when it is told the app is foreground. The manager has to feed it through a static setAppForeground call next to its existing flag.

The edge cases are to start only once per background stop, and to ignore stops that happen in the foreground. The onDestroy and foreground handling in the base class probably need a look to confirm both. A Robolectric test should check three things. First, a background stop followed by foreground starts KwaiLinkService. Second, a second background-to-foreground cycle starts nothing. Third, a stop made while in the foreground queues nothing.